Across the app, listener and callback parameters carry meaningless names such as p, p0, p1, z, b, i and aBoolean, and some are misleading, like userId for a first-time flag or actors for a video list. The names should say what each value is, with no change in behaviour, so the code can be read and maintained.

In SettingsFragmentBottom, the change listener on the dark_mode switch receives its new value as p. It logs it, casts it to Boolean and sets night mode to MODE_NIGHT_YES when it is true. A reader has to know the OnPreferenceChangeListener signature to see that p is the new value. I rename it to newValue, matching the framework's own naming. The log call and the cast stay as they are, so behaviour is unchanged. I keep the preference parameter even though it is unused, because the lambda needs both parameters.

The same cleanup applies elsewhere. VideoAdapterNew gets view, buttonView, isChecked and newList. HomeActivity gets isChecked, isDarkMode, isAutoSave, and position and state for the pager callbacks. GeneralStorage's putFirstTimeLogin takes firstTime instead of userId. Kotlin callers that pass that argument by name would probably break, so I should search for named arguments. Since this is a pure rename, a test only needs to confirm that toggling the switch still changes night mode.